The connection-state subscriber takes a type parameter that nothing uses. Every call site then has to supply or infer a meaningless type argument when it builds the subscriber for the media-browser connection observable. It should be a plain class over MediaBrowserConnectionState, so the connection pipeline reads cleanly and compiles without noise.

ConnectionStateSubscriber is declared with a generic parameter T. The class never refers to it. It already implements ObservableOnSubscribe over ConnectedToMediaBrowserEmitter.MediaBrowserConnectionState. Its subscribe method registers the emitter with DefaultConnectionStateStore and sets a cancellable that removes the emitter from store.emitters again. Because T appears nowhere in the constructor or the supertype, Kotlin cannot infer it. Any construction site therefore has to spell out an arbitrary type argument, which is misleading. Dropping the parameter is the right fix. Threading a real type through would make no sense, since the emitted type is fixed.

Nearby code is being aligned to the same MediaBrowserConnectionState type, so I need to check where this subscriber is instantiated. Probably that is a provider building the connected-to-MBS observable. Any explicit type argument there has to go. The subscribe and cancel behaviour stays the same. A test should confirm that subscribing registers the emitter and that disposing removes it from store.emitters.